SearchCollectionActivity computes and stores a column count in onCreate that probably nothing reads, and ShelfTitleIssuesActivity keeps a second self-reference alongside `activity`. This dead state clutters both activities and misleads readers about how the layouts work. The cleanup should change no behaviour.

In SearchCollectionActivity, onCreate sets coverHeight from coverWidth at a 2:3 ratio, then sets columnCount to Helper.getcol(screenWidth) minus one, then hardcodes itemsPerRow to 2. The hardcoded 2 suggests the grid layout uses itemsPerRow and that columnCount is left over. I still need to search the project to confirm nothing reads columnCount, including subclasses and other classes, since the field is public. If nothing does, I drop the field, its assignment and its comment together. I keep the Helper.getcol call only if some other caller needs it. It looks like a pure width calculation, so removing this call should have no side effect, but I'll check that.

ShelfTitleIssuesActivity has the same kind of leftover. hostActivity2 is set to this right after activity is set to this, so it duplicates activity. I'll remove it after the same check for outside uses. A test only needs to show that the search screen still lays out two covers per row with the same cover sizes, and that the shelf screen behaves as before.